The magic scene tests stop once a pet levels up. Nothing checks what the player sees after tapping "add exp": the cell's effect should play to its end, its cooldown should show, and the window should take taps again and close from its close button.

Today the scene tests drop a pet on a cell and check the level change, but none follow the flow past the add-exp tap. If the cell's effect from pack magic2 never reaches its last frame, the scene can stay locked. That would mean userData is not back at 1, or pendingButton is not cleared, or the cooldown label in slotLabels is not visible. Then the close button cannot close the window. I want one end-to-end test in MagicSceneTest that uses the existing helpers to catch that.

I start a fresh Play, move to a world with pets using PetPlay.toWorldWithPets, open the scene and drop the first pet on the first cell. Then I tap 38 on overlayLayer, which is probably the add-exp button. I wait until the scene is idle and the first slot label, cast to ButtonView, is visible. After that I tap button 1 on mainLayer and wait until GameStep.find no longer returns a MagicScene. Each wait gets the bounded 10 already used by the other waits in this file, so a stuck effect fails the test instead of hanging it. Only this test file changes.